The invite request model spells its end-time field validUntilTme and has awkwardly named visitor and floor list properties. The visitor invite request should use clean, correctly spelled property names so the submission code reads clearly and the misspelling stops spreading.

Right now the invite submission in VmsRepository builds a VmsInviteRequest through its constructor. The visitor end time goes into validUntilTme, visitors into visitorList and floors into listFloor. The comment above the construction even has to point out the odd spelling. The model is being renamed to validUntilTime, visitors and floors, so this call site has to use the new parameter names or it won't compile.

The danger is the serialized field names. If VmsInviteRequest relied on property names for JSON, renaming would change what the server receives. I need to check that the model keeps the wire names with a serialized-name annotation. I also need to find every other place that constructs the request or reads these properties. The date and time values still pass through as the caller formatted them. A test should serialize a request and assert that the JSON keys are unchanged.